Two local variables in FloatWindowSmallView have names that say nothing about what they hold. One holds the inflated small-window layout and the other holds half the screen width. This makes the constructor and the drag logic harder to read than they need to be. Give them descriptive names without changing any behaviour.

The constructor inflates float_window_small and looks up R.id.small_window_layout into a local called view1. It then reads that view's layout params to set viewWidth and viewHeight. Later, in the touch handling, when preX still holds the sentinel -10086, the code computes screenWidth / 2 into a variable named l. It compares xInScreen against that value to decide between the move_left and move_right animations. The name l is easy to misread as the digit 1, and view1 does not say which view it is. A reader has to trace each one back to its assignment to follow the logic.

I'm going to rename view1 to smallWindowLayout, to match its resource id, and l to halfScreenWidth. Both are locals, so nothing outside their methods refers to them. No other file needs to change. I could drop l and put screenWidth / 2 directly in the condition, but a named value reads better next to the left/right comment. The strict greater-than comparison and the integer division stay exactly as they are. No new test is needed. The existing behaviour, that a drag starting right of centre plays the move_left animation, should hold unchanged.